The R classes generated for each library package get their styleables wrong. Each styleable array and its index fields are copied by name from the app's R.txt. Any styleable the app's aapt did not write is silently left out. Any styleable whose framework attributes the old framework-res does not know, such as android:lStar, ends up with an array whose ids and positions do not match what the library expects. Library views then read the wrong attributes, or none at all, from obtainStyledAttributes. Each library styleable should carry the correct final attribute ids, in valid order, with index fields that match.

Today the app's aars/R.txt is read into two maps. One is `ids`, keyed by type and name. The other is `styleables`, keyed by the bare styleable name. For every library R.txt, a styleable line, whether the int[] array or an int index, is emitted with the value found in `styleables`, and it is skipped when no value is found. So the library's R trusts completely that the app's aapt produced the same styleables with the same attribute order. Debian's aapt links against an old framework-res. A framework attribute it does not know, like android:lStar, cannot appear in its array, so the app's arrays and indices drift from what the library declared, or the entry is missing altogether.

I want each library's styleables built from that library's own R.txt. There, an int[] line is followed by its index fields, named `<styleable>_<attr>`. So I track the current array, keep its raw values, and for each index field that starts with `current + "_"` I resolve the attribute's final id. A framework attribute, named with an `android_` prefix, already has its real id in the library's raw array at that index, because framework ids are fixed. I take it from there, but only when the index is below `raw.size()`. A library or app attribute has only a placeholder id in the library R.txt, so I look up `ids.get("attr/" + attr)` from the app's R.txt. Ids that come back null or 0 are dropped, since they would make obtainStyledAttributes misbehave. Once the `styleables` map is unused, it goes, and the app R.txt loop keeps only non-styleable entries.

Dropping entries changes positions, and mixing framework ids (0x01…) with app ids (0x7f…) changes order. obtainStyledAttributes needs the array in ascending order. So after reading the file I sort each styleable's entries by id, emit the array as hex, and renumber each index field by its position in the sorted list. I collect the entries in a LinkedHashMap so the output stays in a stable order. I add to the "styleable" builder after the loop instead of inside it. Inside the loop the types map only ever gets an empty styleable builder.

Some edge cases. An index field that shows up before any array, or that does not carry the current array's prefix, is ignored. An attribute dropped for a missing or zero id gets no index field at all. That is probably fine for resource lookups, but I should check whether any compiled library code refers to such a field by name. Long.decode handles the hex strings and the int parse uses trimmed text. I also need to confirm that Arrays, List, ArrayList, LinkedHashMap and Collectors are imported in this file.

A test should take a library R.txt with a styleable that mixes an android attribute missing from the old framework (lStar), an ordinary framework attribute, and a library attribute. It should check that the generated array holds the framework ids from the library's raw array and the app's final id for the library attribute, sorted ascending. Each index field should point to its own attribute's position. An attribute with no final id should be left out, not emitted as zero.